The process list pulls app usage statistics over the wrong time window, so usage data is missing or wrong. Separately, any /proc line whose text contains "self" anywhere is dropped, which can wrongly hide processes. Usage stats should cover the period since boot, and only /proc/self itself should be excluded from the process list.

The call to queryAndAggregateUsageStats passes SystemClock.elapsedRealtime() as the start time. That value is milliseconds since boot, not a wall-clock time, so the window begins near the epoch rather than at boot, while the end is nowTs plus one hour. Both bounds of the window should be wall-clock times, so the start should be nowTs minus elapsedRealtime(), which is the boot moment. The end stays one hour past now. The test helpers register UsageStats whose last timestamp is now, so they probably need a last timestamp of now plus one hour to stay inside the new window. A test should pin down that recent stats are returned while the package filter still drops inactive apps.

In the /proc scan, !line.contains("self") rejects any line with "self" anywhere in it, including inside the cmdline text after the colon. Only lines for /proc/self itself should go, so I would match the prefix /proc/self/ instead. Numeric pid lines then pass regardless of their content, and a test should check that case.